When an expired app token can't be refreshed, the network helper misbehaves. If the token fetch fails outright, most methods immediately call themselves again, so a dead network keeps requesting a token and the caller never hears anything. If the token request returns an error response, the helper casts its context to Activity to show a dialog, which breaks when it holds an application context. The cancel and duplicate order flows also never tell the listener about a transport failure, even when the user dismisses the repeat dialog. Every outcome should reach the listener so callers can stop waiting.

Right now every public method in NetworkServiceHelper that needs a fresh token wraps its real call in a getAppToken callback with two error paths. onErrorResponse casts context to Activity and calls Dialoger.showErrorResponseDialog, with an OkClickListener that re-runs the method. onFailure, in getCategories, getNews, getOrders, createOrder, cancelOrder, getProducts, getConfig, signUpAnon, getFrontList, getComments and sendCommentToServer, just calls the same method again. The comment in getCategories says it outright: the retry re-enters the expiry check, so a token is requested again for as long as it stays expired. With no network that is an unbounded loop, and the ResponseListener never gets onFailure. duplicateOrder is the odd one. It already waits for the user in a Dialoger.show repeat dialog instead of retrying at once.

I see two causes. The first is the blind self-recursion in onFailure. The second is the unconditional (Activity) cast. A shared instance built on an application context would probably throw ClassCastException there instead of showing anything. Separately, the transport-failure dialogs in cancelOrder and duplicateOrder pass only an OkClickListener, so choosing cancel leaves the listener waiting forever.

For onFailure I'll call responseListener.onFailure() and stop. The comment in duplicateOrder notes that getAppToken has already shown its own repeat dialog when localization was available, so a second dialog here would double up. The caller now decides whether to try again. I considered adding a retry counter to keep automatic retries, but that adds state to each call and still leaves the caller with no signal during the retries. Reporting the failure is simpler and matches how the listener already hears of other errors. duplicateOrder keeps its own dialog. I only add a CancelClickListener to it that calls responseListener.onFailure(), and reword its comment so it no longer describes that path as waiting only for repeat.

For error responses I want one place that checks the context type, not twelve copies of an instanceof check. So I'll add a private showTokenError(error, responseListener, retry) that delegates to a static showTokenError(Context, ...). It shows the dialog with the given retry listener only when context is an Activity, and otherwise forwards to responseListener.onErrorResponse(error). I make the static one package-visible so a test can call it with any Context without building the whole helper. Each onErrorResponse then calls showTokenError, keeping its existing retry body.

For cancelOrder and duplicateOrder, the Dialoger.show calls in the Retrofit onFailure get a CancelClickListener that calls responseListener.onFailure(). Repeat still calls the method again. I'm relying on Dialoger.show having an overload that takes both an OkClickListener and a CancelClickListener, which the duplicateOrder token path will use too. I need to confirm that overload exists and that CancelClickListener is imported. Those dialogs still cast nothing, but they do rely on Settings.getLocalization(), and I'm not changing that part.

Edge cases follow. A listener now gets onFailure after getAppToken may already have shown a dialog, so callers that also show a dialog on onFailure could show two. That needs a look at the callers. In a non-Activity context the retry listener is never used, so no automatic retry happens there, which is the point. The comments on cancelOrder and duplicateOrder need rewording to say the listener hears of a transport failure only if the user cancels.

Tests should pin down a few things. With an Activity context, showTokenError shows the dialog and does not call the listener. With an application context, it calls onErrorResponse exactly once and shows nothing. A token-fetch failure leads to a single responseListener.onFailure() and no second getAppToken request. Cancelling the repeat dialog in cancelOrder or duplicateOrder reaches onFailure, and choosing repeat issues the call again.